On the phone fee recharge screen, typing or deleting digits in the phone number field can crash the app, and the cursor jumps after the number is re-spaced. Tapping the coupon row can also crash. Input should stay stable with a sensible cursor position, and the coupon tap should never crash.

The text watcher on numberClearEditText rebuilds the number with spaces in sb. When the result differs from charSequence, it computes index = i + 1 and checks sb.charAt(i). After a deletion, or near the end of the text, i can be at or past sb.length(), so charAt throws. The index then gets adjusted for the space, but I never see it used for the cursor. The field is reset with setText, which probably leaves the cursor at the start. I'll guard the charAt with i < sb.length() and, after setText, call setSelection with index clamped to between 0 and sb.length(). Clamping protects against index overshooting when a space shifts it.

In the coupon click branch, getminCouponPosition() can return a position that list_subsets doesn't hold, probably when no denomination matches or the list hasn't loaded yet. I'll only call itemClick when position < list_subsets.size(). Tests should cover deleting characters at the end of the number, typing across space boundaries, and tapping the coupon row with an empty list.